The overlay that covers the card payment form is hidden by two separate anonymous checkbox listeners written inline in the fragment's setup. One covers the flow with both the grant and save checkboxes, and one covers the save-only flow. The visibility rules live inside closures, so they cannot be reused or tested without building the whole fragment. I want each rule to be a named, static piece of logic that can be called directly with a binding and checked in a plain unit test. Behaviour for users must not change.

Today the fragment has two branches. In the first, the cover layout is shown and one closure over `cardRegistrationBinding` is attached to both `bankCardGrantCheckBox` and `saveMyBankCardCheckBox`. It sets `paymentFormCoverLayout` to GONE only when both are checked and to VISIBLE otherwise. In the second branch, used when saving is needed and `savedPaymentMethod` is null, a different closure is attached to `saveMyBankCardCheckBox` alone. It hides the cover when that box is checked. Each closure ignores its button and isChecked arguments and reads the checkbox state from the binding. Because the rules exist only as lambdas created inside the setup method, the only way to exercise them is to drive the full fragment.

I plan to move each rule into the companion object as a static function: `onPrimaryOptionCheckedChanged` for the two-checkbox rule and `onSecondaryOptionCheckedChanged` for the save-only rule. Each takes the binding, the button and isChecked, so its signature matches the listener callback plus the binding. Marking them `@JvmStatic` lets Java callers and tests reach them without the companion. Each branch then builds a `CardRegistrationCheckListener` from the binding and a selector, 0 for the first branch and 1 for the second. I still need to look at that class to confirm it maps 0 to the primary function and 1 to the secondary one and forwards the callback arguments. If the mapping is reversed, the grant checkbox would silently stop mattering.

I keep reading state from the binding rather than trusting the isChecked argument. In the two-checkbox case, the argument only describes whichever box fired, not both. The closures did the same, so the logic stays as it was. The now-empty `companion object` gets a body, and the `CompoundButton` import is still needed for the parameter types. The existing comment about the cover staying until both boxes are checked still applies.

A test should build a binding, or a mock of it, and call each static function directly. For the primary rule it should cover all four combinations of the two checkboxes and assert that the cover is GONE only when both are checked. For the secondary rule it should assert GONE when the save box is checked and VISIBLE when it is not, whatever the grant box says. It should also attach the listener with each selector, toggle a box, and confirm the right rule runs.